On the route screen, the click handlers for the title rubricator, the landing banner, the rubrics block, the banners, the popular brands and the popular rubric items each call the route parser in their own way. The rest of the app sends the same kinds of clicks through the shared numbered action handlers. Because of this, route-screen clicks can drift from that shared behaviour, such as the analytics event and the screen that opens for a landing or popular-rubric click. The route screen's clicks should go through those shared handlers. Each click should keep the same navigation and reporting users rely on today.

Right now RouteModel builds each view-data object with a closure or method reference straight onto routeParser. The title uses scrollToTitle, the landing banner showLanding, and the rubrics, banners and brands use showRubrics, onBannerClick and onBrandClick. A popular-rubric Parent uses onPopularRubricClick and a Child uses onRubricChildrenClick. Elsewhere the app expresses the same actions as ActionThunk, SwitchTask, RouteParserLambda and DispatchAction objects selected by a kind number. For example, SwitchTask kind 24 reports the landing click and opens LandingViewFragment, and kind 23 reports the popular-rubric click and opens WorksFragment. Kinds 23 and 24 are coming back into the compiled SwitchTask because RouteModel builds them, so RouteModel has to use them.

I want every click on this screen to build the matching handler. The title uses ActionThunk kind 19 and the landing uses SwitchTask kind 24. Rubrics, banners and brands use RouteParserLambda kinds 0, 1 and 2. The popular Parent uses SwitchTask kind 23 and the Child uses DispatchAction kind 22. The view-data properties are Kotlin function types, so I wrap each handler in a lambda and call invoke, passing `it` for the one-argument clicks. I do that instead of assigning the objects directly, the same way DeliveryByAgreementView wraps its ActionThunk. I drop the method references because keeping them would leave two separate paths for the same action.

The risky part is argument order. Kind 24 casts `target` to RouteData and kind 23 casts it to PopularRubric. Yet I pass routeParser first and models or rubric second, and SwitchTask is also built as SwitchTask(vm, 3) elsewhere. I still need to check which constructor argument becomes `target` for each overload. Otherwise these clicks would throw a ClassCastException. I also need to confirm that RouteParserLambda kinds 0, 1 and 2 and ActionThunk kind 19 really map to showRubrics, onBannerClick, onBrandClick and scrollToTitle, and that DispatchAction kind 22 matches the children click. The four new imports have to resolve.

A test should tap each block and check the resulting call or navigation. For the landing banner, the bundle must carry landing_integer_id when the integer id is non-zero and landing_string_id only when it is 0. The landing event is ROUTE_SCREEN_LANDING_CLICK. For a popular Parent, the rubric_params bundle must carry the id and slug, and the event params must read {"rubric_id":<id>} unquoted. The test also needs to check that a Child click still goes the children route, not the parent route.